Two display problems in the offer card. First, when a bound offer changes state but its date stays the same, the date title keeps showing the old state's wording, because the title only refreshes when the date itself changes. Second, updating a multi-use offer's redemption count on its own does nothing, so the decorator label shows a stale count until the decorator, mode or state also changes. Both the title and the label should always match the current state and redemption count.

Today `updateDateText` reads `this.state` to build the title, but it only runs when the date is set, and its own comment says the date setter skips equal values. `applyState` assigns `this.state` and then restyles the dashed line and the card stroke, but never rebuilds the date text. So a state change with an unchanged date leaves the previous title on screen. The simplest fix is to call `updateDateText()` inside `applyState`, right after the state field is assigned, since every check there already reads `this.state`. I'll rewrite the doc comment on `updateDateText` so it no longer describes the old limitation.

The update method that takes decorator, mode, state, redeemCount and animate returns early unless decorator, mode or state differs, and `redeemCount` defaults to 0 and is never stored. A new count on its own is therefore dropped. I'll keep the count in a `redeemCount` field, make the parameter default to `this.redeemCount`, and treat "the decorator is `DECORATOR_MULTIUSE` and the count differs" as another reason to go past the early return and into the decorator branch, which stores both values and redraws. Defaulting to the stored value matters: with a default of 0, any caller that leaves the count out would wipe it and force a needless redraw. I'm limiting the count check to the multi-use decorator because that is probably the only decorator whose label shows the count, so other decorators don't redraw for nothing. I still need to confirm where in that branch the label text picks up the count.

Tests should cover three cases. Changing only the state, with the same date, updates the title. Changing only `redeemCount` on a multi-use decorator updates the label. Calling the method with no count keeps the stored count.